Several composable-invocation classes call the Compose runtime through an unclear short name, `f2.i(...)`, when they forward the recomposition changed mask. A reader cannot tell from that name what the call does, and the Javadoc comments repeat the same unclear name. We want these call sites and their comments to use the runtime's real, descriptive API for updating changed flags, so the code is readable. Behaviour must stay exactly as it is.

In `LobbyItemCall.invoke`, the call forwards its fields to `BetanoJackpotsLobbyItemKt.LobbyItem` and passes `f2.i(1)` as the final changed argument. The constructor accepts a `changed` int but never stores it, so the mask sent on is always the constant 1. The constructor Javadoc explains this and names `f2.i`. That helper is the Compose runtime's flag-update function, but its name gives no hint of this. I will import `androidx.compose.runtime.RecomposeScopeImplKt` instead of `f2` and call `updateChangedFlags(1)`. I will also reword the comment so it names `updateChangedFlags`. This is only a rename: the argument order, the constant 1 and the ignored constructor parameter all stay as they are. Fixing the ignored mask would change recomposition behaviour, and that is a separate question.

The same swap is needed in the sibling classes that use `f2.i`. Some of them pass `this.changed | 1`, others a literal such as 1 or 3073, and each keeps its existing expression. In files that also import other short runtime names, such as `i3` or `w1`, I leave those names alone. A compile check should confirm that no `f2` import is still in use anywhere. A test could assert that `invoke` still reaches `LobbyItem` with the same values in the same order, since several `Function0` parameters share a type and a swap would not be caught at compile time.